The click listeners for the home circle post adapter's popup (share, dislike, report, policy detail and others) use helper names that say nothing about what they do. One sets up the click join point in the static initializer, one carries the actual click work, and one applies the fast-click filter, but their current names make this hard to see when reading or debugging. I want these helpers renamed so the flow reads plainly, with the same names used across all the listener classes. Click behaviour, including the repeat-click filtering, must not change at all.

Today this share listener's static initializer calls preClinit, which builds a Factory for "HomeCirclePostAdapter.java" and stores a static join point describing onClick(View), tagged with line 494. onClick wraps the call in a JoinPoint and hands it to onClick_aroundBody1$advice together with FastClickBlockAspect.aspectOf(). That advice method reads the current time. If the gap since the aspect's last click is strictly greater than its minimum delay, it runs onClick_aroundBody0 and then records the time and the clicked view. Otherwise, it records the time and view first and then runs the body, but only if there is no last view or the last view differs from this one. The body just calls dissmiss on the popup's custom window.

The problem is only readability. The names preClinit, onClick_aroundBody0 and onClick_aroundBody1$advice are unclear, and the dollar sign in the last one looks odd. Nothing in them tells a reader which method gates and which one acts. I will rename them to initClickJoinPoint, doOnClick and onClickAdvice. The new names match what each one does: the first builds the join point, the second carries out the click, and the third applies the fast-click check.

The code suggests other options. The advice logic is repeated almost exactly in every listener, so I could pull it into one shared helper, or fold the body into the advice. I am leaving both alone for now. Merging would change where the state update happens relative to the body in each branch, and that is exactly the kind of behavioural drift this work must avoid. A pure rename keeps every comparison, branch order and call the same. The join point signature strings still say "onClick" with the same class names and line numbers, so whatever reads that metadata sees no difference.

The edge cases I must preserve all come from the existing logic. The comparison is strict, so a same-view click whose gap exactly equals the delay is dropped. A different view inside the delay still goes through, and so does any click when no last view is recorded. In the first branch the body runs before the state update, so an exception from dissmiss leaves the last time and view unchanged. In the second branch the state is updated before the body runs. All of these methods are private static, so only this class calls them. I still want to search the project for any reflective or string-based lookup of the old names before relying on that.

The same renames have to go into the dislike, report and policy detail listeners, and probably into the other generated-style listeners that follow this pattern, so the naming stays uniform. Each keeps its own class name in the Factory and signature strings. Only the helper identifiers change. The misspelled dissmiss belongs to the popup API and stays as it is.

Tests should pin the behaviour rather than the names:
- A first click dismisses.
- A same-view click at exactly the delay is ignored, and one just past the delay dismisses.
- A different view within the delay dismisses and updates the last view.
- A throwing dismiss in the first branch leaves the stored time and view untouched.